Fragments call a navigation helper, navigateIfNotCurrentDefaults, in several inconsistent ways. Some pass the fragment explicitly and some do not, and the parameter names vary (id, resourceId, args). Callers should all use one navigate-if-not-current API with uniform parameter names, so navigation code reads and behaves consistently.

HighYieldFragment navigates to navHighYieldConfirm through navigateIfNotCurrentDefaults when the confirm request succeeds. Across the project the same helper is called in several forms. Some callers pass `this` first, some rely on the receiver, and named arguments appear as `id`, `resourceId` and `args`. That suggests overlapping overloads or a helper whose signature drifted. I could add yet another overload to keep everyone compiling, but that keeps the confusion. Instead I am moving every caller to a single extension, navigateIfNotCurrent, called on the Fragment, with the destination ID and an optional bundle.

Here the call takes only the destination, so the swap is direct: the import changes and the call site changes. Callers that use named arguments need renaming to `destinationId` and `bundle`, and callers that pass `this` drop it. The old helper probably needs removing once nothing references it. A test should check that navigating while already on the target destination does nothing, and that a bundle passed in still reaches the target.